The header item shown above genealogy search results, which displays the total count and three action views, is written against short names whose meaning is unclear. The base item is c_2, the holder base is d, the overrides are a and two methods both called b, and it also calls DataBindingUtil.a and h(). This makes the class hard to read and review, and easy to break when wiring a new item. It should use the FlexibleAdapter library's descriptive API, the same as the other list items. Behaviour must stay exactly as it is.

Today the class extends c_2 and its inner GenealogySearchHeaderHolder extends d. The item overrides a(adapter, holder, position, payloads), which casts the holder and forwards to bindTotalHolder. It overrides b(View, FlexibleAdapter), which returns createHolder, and b(), which returns R.layout.item_genealogy_header. The holder binds through DataBindingUtil.a(view). Its three click handlers, onFirstSubClick, onSecondSubClick and onThirdSubClick, each call adapter.g.onItemSubClick(h(), v). The code works, but nothing in these names says what each one is for. The other item classes, such as LocalStoryHeaderItem, GenealogyHeadItem and GenealogyBiographyItem, are moving to the library's readable names at the same time. Leaving this one behind would keep the codebase inconsistent.

The mapping is mechanical but needs care. c_2 becomes AbstractFlexibleItem and d becomes FlexibleViewHolder. a becomes bindViewHolder. The two methods called b differ only by signature: the one taking a View and an adapter becomes createViewHolder, and the one with no arguments becomes getLayoutRes. If I swap these, the layout or the holder creation breaks. DataBindingUtil.a becomes DataBindingUtil.bind, and h() becomes getFlexibleAdapterPosition. I keep every @Override annotation so the compiler rejects any name that does not match the base class. That is the main safeguard against a wrong mapping.

I change only names and imports. The count text still comes from tx_search_total_count, and totalCount still stays 0 until setTotalCount is called. All three handlers still send the same callback with the clicked View, so the receiver can tell them apart by that View. The adapter field g keeps its unclear name. It probably deserves a rename as well, but that touches FlexibleAdapter callers elsewhere and needs its own look, so I leave it out of this step. The import block also needs updating, and other files not yet reviewed may still use the short names, so a project-wide search is worthwhile.

A test should check three things. First, the item inflates item_genealogy_header. Second, after setTotalCount the text view shows the formatted count. Third, tapping each of the three action views calls onItemSubClick with the holder's adapter position and that exact View.